The sentence test screen shows its "audio output unavailable" toast through a bare numeric resource ID. Nobody can tell from the code which message it is. If resource IDs are ever renumbered, the toast could silently show the wrong text. It should reference the string resource by its symbolic name.

In SentenceTestClickListener, the auto-play branch turns off sessionRecorderState.autoPlay and persists "auto_play_enabled" as false. It then calls refreshControls and passes the literal 2131689704 to VoxiUtils.showResourceToast. That integer is an aapt-assigned ID. It is fragile, because regenerated resources can shift it and point the toast at an unrelated string, and it is unreadable. The same number appears elsewhere for the audio-output-unavailable message, so I'm mapping it to R.string.audio_output_unavailable and importing com.dalvetro.VoxiGo.R.

I'm not adding a local constant, since that would just duplicate what R already gives and could drift. Behaviour should stay identical: same offset from getToastOffsetPx and the same 0 duration. This belongs to a wider sweep replacing literal IDs across TaskRunnable, NewWordsActivity and others. A check should confirm the string resource exists and that this branch still shows that message.